The class h_2 still depends on the project's own `coroutines.CancellableCallback` type when it snapshots and cancels pending requests. Pending requests should be handled through the standard kotlinx coroutine continuation type instead, so this code matches the rest of the coroutine plumbing and its cancellation behaviour.

Right now h_2 imports `coroutines.CancellableCallback` and uses it as the element type of the array it builds when snapshotting continuations. It casts `delegate` to an `ObjectVector`, reads its size, and fills an array of that size from each `ViewRequest`'s `continuation` before cancelling any of them. The snapshot matters because cancelling may change the vector while we iterate. If `ViewRequest.continuation` is moving to kotlinx's `CancellableContinuation`, which is probably part of the wider change, this array type no longer fits. So I'm switching the import to `kotlinx.coroutines.CancellableContinuation` and typing the array as `CancellableContinuation<*>`. A star projection is fine because we only cancel the continuations and never resume them with a value.

The snapshot-then-cancel order stays as it is. I still need to check where `ViewRequest` is declared, along with any other code that calls methods on `CancellableCallback`. A leftover call like that would not compile against the new type, and its cancel semantics could differ. A test should start several pending requests, cancel them all through this path, and confirm that every one ends up cancelled even when cancellation removes entries from the delegate.